When every chat is removed and the user comes back to the message tab, the tab still shows the old unread counts and the old conversation list. An empty chat store should instead give no unread badge and an empty list, so that what the tab shows matches the data. There should also be a test that covers this case.

Tab3MessageActivity loads its data from chatDao.getChatFos(). When that call returns null or an empty list, the method returns early. It does not touch userChats, sysChats, iUserNews or iSysNews, so they keep whatever the last non-empty load left in them. On a pause and resume after the chats are deleted, the adapter and badges are then rebuilt from those old values. The fix is to reset both lists to new empty ArrayLists and both counters to zero before that early return. The rendering code after it then probably hides userNews and empties the adapter, just as it does on a first launch with no data. I prefer this to changing the render path, because the early return is where the state goes stale.

In the existing test I keep the ActivityController instead of calling get() straight away. That lets me drive a real lifecycle. After the current assertions, I delete all rows from the "chat" table, call pause().resume(), and check two things: userNews is GONE and the list adapter has a count of 0. This pins down that a resume with an empty store clears both the badge and the list.